The Epson 810 fiscal driver assigns payment forms to the printer's payment groups differently from the other fiscal drivers. The Posnet and Aldelin drivers send checks as group 2 (named by check number), coupons as group 3 (one line per coupon description) and credit as group 5 (named by credit card code). The Epson driver instead reports coupons, credits and an "alternative" amount in those groups. Receipts and drawer totals therefore come out differently depending on which printer a till uses. The Epson driver should report payments with the same grouping and names as the other drivers.

Today the Epson driver builds three parallel strings for each payment: operation IDs, names and amounts. It also keeps a running total. Group 2 comes from `getCoupon()`, named by `getVoucherName()`. Group 3 is gated on `getCredit()` and loops over `getCredits()`. Group 5 comes from `getAlternative()` and `getAlternativeName()`. The other drivers I am changing alongside this one use a different scheme. `getCheck()` with `getCheckNumber()` goes to 2. `getCoupon()` with `getCouponDescriptions()` goes to 3. `getCredit()` with `getCreditCardCode()` goes to 5. So the same Payment4 data ends up in different fiscal groups depending on the device.

The fix is to remap the accessors inside the existing blocks rather than restructure anything. The group IDs, the 16-character truncation, the "0.00" amount format and the per-entry loop for group 3 all stay as they are. Only the source fields change. I keep the loop shape in group 3 because `getCouponDescriptions()` yields CardEntry2 items, just as `getCredits()` did. The per-entry name handling (`getName().toLowerCase()` and the prefix check) can therefore stay untouched. The block comments "Vouchers", "Credits" and "Alternative" no longer describe their contents well. Renaming them is optional but would help readers.

There is a second place in the file that matters: the later switch, around line 464, that only accumulates `paymentsTotal`. It must use exactly the same mapping as the line-building code. Otherwise the total the driver computes would disagree with the amounts it actually sends to the printer. So in that block, checks get added in place of coupons. The coupon description entries get summed in place of credit entries. Credit gets added in place of the alternative amount. In group 3 the guard checks the aggregate `getCoupon()` while the body sums the individual entries. If those ever disagree the totals drift, so I should confirm that coupon descriptions always add up to the coupon amount.

A test should build a default-currency payment with non-zero check, coupon (with two descriptions) and credit amounts. It should then assert four things:
- the operation ID string contains "2;", then "3;" once per coupon entry, then "5;";
- the names are the truncated check number and the credit card code;
- the amounts are formatted with "0.00";
- the computed payments total equals the sum of all parts in both code paths.

A case with only a credit amount should produce just "5;". Zero amounts should emit nothing.